The app host that drives the TV app headlessly does not act like a real TV. Shared storage is never mounted. When the app asks for a permission, nobody answers, so screens that wait for consent stay stuck. Toasts are invisible in the output. Once a new activity is on top, a dialog still open on the activity below is reported and driven as if it belonged to the new screen, so keys and clicks go to the wrong window.

The host should mount shared storage and allow every permission request the way a consenting user would. It should print each toast, and treat only the shown activity's own dialog as the top window.

Today the host builds the activity, sets a media info provider so every clip lasts 600 ms, then loops: it sleeps 50 ms, idles the main looper, follows started activities and runs command-file lines. To find the top window it takes ShadowDialog.getLatestDialog() and checks isShowing (and, for the text dump, a non-null window). That check has no idea which activity owns the dialog. A dialog left open on MainActivity is still "latest" after PlayListActivity starts. The text dump then appends it under "[dialog]", "key" routes the remote's input into its decor view, and "click" looks the id up in it first. Nothing in the loop looks at permission requests or toasts, and the external storage state is left at Robolectric's default. Code that checks for mounted storage probably takes its fallback path.

For the dialog, I want one helper that keeps the existing showing and window checks and also checks ownership. A dialog's context is usually a themed wrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity or run out. The dialog counts only if that owner is the activity passed in. I use this helper in all three places: the text dump, "key" and "click". The conditions there then shrink to a null check. The alternative is tracking dialogs per activity myself, but that needs hooks into dialog creation, and the latest-dialog lookup plus ownership is enough for what the host shows.

For permissions, the loop already polls every tick, so I check shadowOf(current.get()).getLastRequestedPermission() there. A request I haven't seen before, compared by reference against the last one I answered, gets handled like a user tapping Allow. I grant the permissions on the application shadow so later checkSelfPermission calls agree, and build a result array filled with PERMISSION_GRANTED. I print "[host] allowed …" with the names, call onRequestPermissionsResult on the activity with the same request code, and idle the looper so the app's follow-up runs before the next step. Granting before the callback matters, because apps often re-check the permission inside the callback. A request the app makes again after being answered is a new object, so it gets answered too. Storage gets mounted once at start-up with ShadowEnvironment, next to the media provider setup.

For toasts, I keep a count of how many I have printed and walk the application shadow's shown-toast list from that index onward, so each toast is printed exactly once. A toast made with text keeps that text in its shadow's "text" field, which I read reflectively. A custom-view toast has no text there, so I fall back to the existing texts helper over its view, joined with " | ", or an empty string if there is no view. Each one prints as "[toast] …", and the class comment should now describe mounted storage, allowed permissions and printed toasts.

I also register CallVoiceTest.SpeedMediaPlayer as a shadow in the host's config. That is probably so the voice-calling playback here behaves the way that test expects instead of at the default pace. I still need to look at what that shadow does and confirm it doesn't clash with the media info provider.

A test should pin four things down. The host answers a permission request exactly once and the app proceeds. A toast such as the player-switch message appears once as a "[toast]" line. Storage reads as mounted. After an activity opens over one with a dialog, keys and clicks reach the new activity and the dump no longer lists the old dialog.